Launching the picker from the home screen fails at startup. CustomizationPickerActivity is a Hilt activity, but the app's singleton component gives it no way to build the components it depends on. Its members cannot be injected, so the activity never gets its logger, display utils, clock view factory or option view util.

The launcher activity should start, be injected from the app component, and show its lock and home customization options. The colour view model and wallpaper connection utils should survive a configuration change, while activity-scoped objects should be rebuilt for each activity instance.

Right now SingletonCImpl implements only GeneratedComponent. It holds the application-wide DoubleCheck providers and a self reference in singletonCImpl, and nothing else. There is no component below it. When the activity's ActivityComponentManager asks the application for an activity-retained component builder, there is nothing to answer, so the activity's generatedComponent() cannot work. The injection listener casts that component to ActivityCImpl and reads activityRetainedCImpl and singletonCImpl from it, and ActivityCImpl and ActivityRetainedCImpl do not exist yet.

The fix is to fill in the normal Hilt chain below the singleton. SingletonCImpl also implements the retained-component-builder entry point and hands out an ActivityRetainedCBuilder. That builder makes an ActivityRetainedCImpl holding the retained lifecycle, ColorUpdateViewModel, LiveWallpaperConnectionUtils and WallpaperConnectionUtils, each behind DoubleCheck. Its WallpaperConnectionUtils takes the app context and the cinematic effects controller from the singleton, the IO dispatcher, an empty connection map and a fresh unlocked mutex. The retained component gives an ActivityCBuilder. That builder produces an ActivityCImpl that wraps the Activity in an InstanceFactory. It memoizes GoogleClockViewFactory as the bound clock view factory, and it builds ThemePickerCustomizationOptionViewUtil on top of a DefaultCustomizationOptionViewUtil that uses the activity as context.

I place the scopes this way because the lifetime of each object has to match where it is memoized. The colour view model and connection utils belong in the retained component, so they outlive a recreate. The option view util holds the activity, so it and the clock factory belong in the per-activity component and are memoized there. I could put everything on the singleton since it is already there, but then activity-bound objects would leak across activities, and a configuration change would not give fresh ones.

For view models, ActivityCImpl implements the activity entry point of DefaultViewModelFactories. getHiltInternalFactoryFactory builds a key map of view-model class names, wraps it unmodifiable and lazy, and pairs it with a ViewModelCBuilder. That builder gets only the singleton and retained components. Nothing is cached, so each call builds a new map and builder, and storeStoreFence calls order the field stores before publication. Each view model gets its own ViewModelCImpl built from its SavedStateHandle and ViewModelLifecycle, so its DoubleCheck fields are never shared. Its getHiltViewModelMap is still an empty map and its assisted map is empty too. Wiring the keyed view models needs a separate look, as do the many provider fields on ActivityCImpl and ViewModelCImpl that stay unassigned for now.

Other pieces have to move with this. The activity needs its Hilt base class. It should set up the ActivityComponentManager lazily under a lock, route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, register the context listener in its constructor, and fill and clear the SavedStateHandleHolder in onCreate and onDestroy. The listener's onContextAvailable has to take the Context parameter that OnContextAvailableListener declares. It also has to use Dispatchers.getDefault() and getIO() rather than the internal scheduler types. The listener casts the bound clock factory to ThemePickerClockViewFactory, so GoogleClockViewFactory probably has to be a subtype of it, and I should check that.

A test should start the activity from the manifest's launch intent, as the launcher does. It should then check that the injected display utils, logger, multi-panes checker and compose tracing startable are the singleton's own instances. The option view util should be the activity component's instance, and both option containers should show the wallpaper title. After controller.recreate(), the colour view model should be the same object while the activity component should be a different one. That pins down the retained versus per-activity split.